The file-list fragments have leftover clutter in the code that loads media files. Each subscribe body creates a list it never uses, and the callback parameter carries a misleading name such as zFileBeans. The loading code should read clearly without changing what users see.

In FileFragment, the Observable's subscribe method creates a fileHandleEntities ArrayList and never touches it. It then emits whatever MediaFileUtils.getFilesByMediaType returns for the context and type. The main-thread Consumer hides the loading dialog and passes the list to adapter.addAllAndClear under the name zFileBeans, which tells a reader nothing about what it holds. I am dropping the dead allocation and renaming the parameter to files. I am not restructuring the Rx chain, because the chain itself works; the only problems are noise and naming.

Nothing behaves differently. The same list is emitted, the dialog is still hidden, and the adapter still replaces its contents. ImagePdfFragment has the same unused list and a misnamed videoListEntities parameter, so I am fixing it the same way to keep the two consistent. There is no new behaviour to test. A build, plus a quick check that each file list still loads, is enough.